The view binding classes look up layouts and view ids by raw numeric resource values, such as 2131558607 for this fragment's layout. Those numbers are hard to read, tell nobody which layout or view is meant, and silently break whenever resource ids are renumbered. The bindings should refer to resources by name so they stay correct and reviewable.

Right now FragmentCrollAdjustBinding.inflateAndBind inflates 2131558607 with attachToParent false and then adds the root by hand. The bind code assigns literal integers to id before each findViewById, for example 2131365715 for tipsText and 2131365730 for labelText. If any of those integers stop matching the generated R class, findViewById returns null and the bind breaks out through missingId, or the wrong layout gets inflated. Nothing in the source says which resource each number means.

I will import com.zalnodex.daycam.R and use R.layout.fragment_croll_adjust, R.id.tvBottomTitle and R.id.tvContinue. Those are the names these values map to, and tvBottomTitle is the same id other bindings use for 2131365715. Some sibling bindings write the fully qualified com.zalnodex.daycam.R instead of importing it. Either form works. An import is tidier here, as long as no other R is already in scope. The null checks and the manual attach stay as they are. The same replacement applies across the other binding classes and the style reference in LPJoinRoomSheet. A test should inflate this binding and check that tipsText and labelText resolve to views that are not null.